The levels editor panel no longer builds because it holds the shared fill modifier, `androidx.compose.foundation.layout.c_2.a`, in a variable typed as `FillElement`, and that value's type has changed. The panel should compile again and lay out exactly as it does today.

In `LevelsEditorPanel` the icon column builds `sizedModifier` from padding and `c_2.c(..., 30)`, stores `c_2.a` in a local typed `FillElement`, and chains it with `sizedModifier.then(fill)`. The field `c_2.a` is probably now declared as `a0.n_2`, the general modifier type that other code also uses, for example through `a0.n_2.out(modifier)`. So the `FillElement` declaration and its import no longer match.

I could cast to `FillElement`, but that reintroduces a dependency on a type the field no longer promises, and the cast could fail at runtime. Instead I'll declare the local as `a0.n_2` and drop the import, since nothing else in the file needs it. `ColorPickerSupport` has the same pattern before `c_2.k(fillElement)` and needs the same fix. I still need to check that `then` accepts an `a0.n_2`, and search for other places that import `FillElement`. A test should confirm that the panel's icon column still fills its parent, stays centered, and keeps the same padding and size.